SyncVerify exposes name, username and jwt only through Java-style getName/getUsername/getJwt methods. Kotlin callers have to use call syntax instead of plain property access, which is out of step with how other classes are being cleaned up. Those three values should be readable as ordinary Kotlin properties, and the other fields should stay private.

SyncVerify holds eleven values as private vals. Only name, username and jwt can be read from outside, and only through three hand-written getter methods. In Kotlin that is redundant: a public val already compiles to getName(), getUsername() and getJwt() for Java callers. Making those three vals public and deleting the explicit functions gives Kotlin callers property syntax and keeps Java call sites source-compatible. Keeping both forms would not compile, because the generated getters would clash with the hand-written ones. The other eight fields stay private, the EMPTY placeholder is untouched, and the equality note still compares all eleven fields.

Kotlin call sites that use getName(), getUsername() or getJwt() need to become .name, .username and .jwt. I still need to find those across the project. Similar getter-to-property moves, like the one on AuthInteractor, change member names, so callers there need the same update. I'll adjust the class doc to say these fields are public rather than exposed through getters. A test should confirm that the three properties return the constructor values, that EMPTY yields empty strings, and that equality is unchanged.